Buying coin packs in the shop has two problems. If one pack's payment is cancelled and another pack is then paid for, the wrong pack's coins can fly and be credited. And a paid pack's coins are only added once the fly-in animation ends, so closing the shop right after paying loses them. Each paid pack should credit exactly its own coins and keep them saved, however quickly the shop is closed.

Today `isFir` is a single field on MarketUI that every coin button's listener shares. When any purchase's `sendSuccess` sets it, the other buttons read it too. A cancelled tap on one pack can then be taken for a paid one, and its coin amount gets flown. I'm moving the flag into each button's anonymous InputListener, so each button tracks only its own purchase. The crediting is also wrong. `Global.changeMoney` runs only inside the action that ends the sixth flying icon's sequence. If the group is removed before that action runs, the coins are never credited.

I'll credit `addMoney[index]` in `sendSuccess`, next to the save that is already there, and make the end-of-flight action purely visual. It will count the panel from `Global.money - money` up to `Global.money`. This probably needs a `setMoney` overload on MoneyPop that takes a from and a to value, and that should be checked. Tests should pin two cases. First, a cancelled pack followed by a paid one adds only the paid pack's amount. Second, paying and then backing out at once still keeps the coins after a reload.